LauncherPresenter contains leftover statements that have no effect. When all apps are loaded, the size of a freshly created list is read and the result is thrown away. When shortcuts are read from the cursor, the title is assigned to the label twice. Both are dead code. Clean them out so the loading paths are easier to read, with behaviour left unchanged.

When all apps are loaded, the presenter builds a new ArrayList and calls apps.size() on it without using the result. It then fills the list from appStore.apps and passes it to onAllAppsLoaded. The size call has no side effect, so removing it changes nothing.

In the shortcut loop, tool.label is read from "item_title" twice. The second read uses the same cursor row and the same column, after only tool.action is set in between, so it writes the same value again. I keep the first assignment and drop the repeat. The c.getInt for "item_type" also throws its result away. I leave it alone here because getColumnIndexOrThrow still throws if the column is missing, and that behaviour deserves its own look.

HomeAppLoader's constructor builds several unused lists, and those get the same cleanup. A test should check that the loaded apps and shortcuts, including their labels and actions, are the same as before.